The photo viewer's tap listener is written against PhotoView types and a method whose names are unclear (d.d_2, a), so it is hard to read and does not line up with the library's documented view-tap listener. Taps should keep reaching PhotoFragment.onViewTap unchanged.

Today PhotoTapListener implements uk.co.senab.photoview.d.d_2, exposes a static of() returning that same type, and overrides a(View, float, float) to forward to target.onViewTap. It holds the fragment strongly while registered. The behaviour is fine; the problem is that the PhotoViewAttacher and DialogPlus references in these fragments go through short, unclear names. I want them to use the library's named API: PhotoViewAttacher.OnViewTapListener with onViewTap. I will keep the small forwarding class rather than having PhotoFragment implement the interface itself, so the wiring and the strong-reference note stay as they are. I will update the doc comment to name the new method.

This cannot change in isolation. The return type of of() changes, so the PhotoFragment attacher field, its constructor call, and the setOnViewTapListener and setOnLongClickListener calls must move together. SmoothTapListener, the dialog click listeners and the dialog show and dismiss calls follow the same pattern and should change alongside. A test should pin down that a view tap reaches PhotoFragment.onViewTap with the same view and the same x and y.